On the submit-order screen, the total and the "合计" sum both show the single unit price, whatever the quantity. Ordering several items therefore displays the wrong amount to pay. Both should show price times quantity, matching how the order is actually charged.

Right now merchantPrice arrives as a string and is written unchanged into productChargeText, totalChargeText and chargeText. The comment above it even says it is never parsed, so all three fields show the same value. productNum is only used for the "数量 x" label. The per-product field should keep the unit price, but the total and the sum should be price multiplied by quantity. The order is charged that way, so this screen should agree with it. I'll parse both merchantPrice and productNum with Integer.parseInt, multiply them once, and write the result into both total fields. The raw "￥" price label and productChargeText stay as they are, and I'll rewrite the comment to match.

The edge case is the input format. Integer parsing assumes whole-number prices with no decimals, currency sign or spaces. A price like "9.9" or an empty quantity would throw NumberFormatException. I probably need to check what the extras really contain, or decide that whole numbers are the contract. A test should open the screen with, say, price 5 and quantity 3, then assert that totalChargeText reads 15, chargeText reads "合计：15", and productChargeText still shows 5.